Entity test fixtures have to cast the result of getDefaultTest to the entity type, as in (Empresa) getDefaultTest(EmpresaTest.class). The result should already come back with the right type, so fixtures read cleanly and mismatches fail at compile time instead of at runtime.

Right now, fixtures like OcorrenciaTest build related entities with getDefaultTest(EmpresaTest.class) and cast the result to Empresa, Pessoa, Usuario and so on. The return type of getDefaultTest is probably too loose, so every caller needs a cast. That cast is noise, it forces an import used only for the cast, and a wrong pairing compiles but only fails at runtime. I could switch fixtures to new EmpresaTest().getDefault(), as some already do. I prefer to keep going through getDefaultTest and make it typed. Its signature in DefaultEntitiesTest probably needs to tie the fixture class to its entity type, so the type is inferred from EmpresaTest.class. That change still needs a look.

Then I drop the casts at every call site: Empresa, Pessoa, Usuario, UnidadeMedidaCte, ConfiguracaoCertificado. I also remove imports that only served a cast, like Empresa in OcorrenciaTest and ChequeTest. Other imports of these types may still be in use elsewhere in a file and need checking one by one. Several comments, in ClassificacaoProjetoTest, CausaTest and ClassificacaoRepresentantesTest, still describe the removed cast and should be reworded. The check is that everything compiles without casts and each fixture returns the same values as before.